The entry-kind templates, along with a few nearby classes, depend on helper classes with unclear one-letter names for basic work: building lists and maps, pairing keys with values, and chaining hash codes. That makes the code hard to read and review. It also leaves the public template map typed as a bare Object and the suggested-fields list untyped, so every caller has to cast. I want these spelled out with standard, recognizable calls, and the map and list properly typed. Templates, their lookup keys and order, equality and hashing must behave exactly as before.

Right now KindTemplate builds its four templates (login, apikey, secret, note) in the static block. Empty suggested-field lists come from s_2.e, the apikey list comes from l_2.r, each kind is paired with its template through g_2, and the map comes from w_2.p. The result is stored in TEMPLATES, which is declared as Object, and suggestedFields is a raw List. hashCode goes through nested E_2.d and E_2.e calls. None of these names says what it does, so a reader has to open each helper to confirm that a call is simply an empty list, a list literal, or a hash step. Because TEMPLATES is an Object, callers must also cast before they can look anything up by kind.

The root problem is that the class relies on opaque helper calls instead of the operations they stand for. Every one of them has a plain counterpart in the Kotlin standard library, which the project already uses. So I'll use CollectionsKt.emptyList and CollectionsKt.listOf for the lists, kotlin.Pair for the key/template pairs, and MapsKt.mapOf for the map. Then I can declare TEMPLATES as Map<String, KindTemplate> and suggestedFields as List<String>. I considered giving the existing helpers better names, but the typed standard calls already say what they do. That route also lets the field types become honest without any new code to maintain.

For hashCode I'll write the arithmetic out in place of the chained E_2 calls. I read E_2.e(h, 31, b) as (h + Boolean.hashCode(b)) * 31 and E_2.d(h, 31, s) as (h + s.hashCode()) * 31. On that reading the expansion starts from kind.hashCode() * 31 and then adds, in the same order, showUsername, showUrl, showPassword, showTotp, the constant true, passwordLabel, urlLabel and titleHint, with each step ending in * 31. The final return, which mixes in suggestedFields and canGenerate, stays as it is. I still need to confirm that this reading matches what the helpers actually compute, especially whether the multiply happens before or after the add. If it doesn't match, hash values would shift. That would not break correctness as long as equals is unaffected, but I'd rather keep them identical.

The edge cases to watch are small. The note template has empty strings for both labels, and those still hash through String.hashCode as before. mapOf with several pairs keeps insertion order, so iterating TEMPLATES still gives login, apikey, secret, note; I should check that the old map preserved order too, in case a UI depends on it. The apikey list keeps "Key ID", "Environment", "Region" in that order. The constant true in the hash stays, so the comments about showNotes remain accurate. I'll update the static-block comment that names s_2.e.

The same helpers turn up elsewhere, so I'll treat those places the same way. LockDurations builds its duration lists with l_2.r and should use listOf. LoadedState uses E_2.e in its hashCode, which becomes explicit arithmetic. ExpiresAtComparator calls w_2.g, which becomes ComparisonsKt.compareValues; that function treats null as smaller, and I should confirm w_2.g did the same. Any code that currently casts TEMPLATES from Object needs a look, since those casts become unnecessary once the field is typed.

Tests should pin down the following. TEMPLATES has exactly four entries, in their current order, and each key equals its template's kind. The apikey suggested fields are the three names in order, and the other three kinds have empty lists. canGenerate is true only for login and secret. Two templates built with equal arguments are equal and hash alike. Ideally the hash values recorded before the switch still match afterwards. For the comparator, a null expiry should sort the same way it does today.